The login event names are inconsistent. CloseEvent, OpenUrlEvent and NoticeEvent end in "Event", but Error, InstallationsLimitExceeded, PakBindingAlert, SocialAccountDeprecated and SocialAccountNotExist do not. The social-network field is also called the abbreviated "socnet". Every LoginEvent subtype should follow one naming pattern, and the network field should read as socialNetwork, so that the login screen and ViewModel code reads uniformly.

The sealed class LoginEvent mixes two styles. Some subtypes carry an "Event" suffix and others do not, and two of them expose their network as "socnet" while PakBindingAlert already uses "socialNetwork". I am renaming Error, InstallationsLimitExceeded, PakBindingAlert, SocialAccountDeprecated and SocialAccountNotExist to the suffixed form, and I am renaming socnet to socialNetwork in the two social-account events. The other fields stay as they are: error, login, password, userProviderId, displayName and email. The KDoc on the installations-limit event still describes the same parameters, so it needs no edit.

These are data classes, so the property rename also renames the copy parameters, while the positional component functions keep their names. Any named-argument use of socnet breaks and has to be found. I could have added typealiases for the old names, but that would keep the inconsistency alive, so I am updating the call sites directly. The `when` in the LoginForm LaunchedEffect changes to `is LoginEvent.ErrorEvent`. LoginViewModel already builds InstallationsLimitExceededEvent. Other screens that match on these events probably need a look. A test should pin down that an error still closes the forgot-password form, and that the social-account events carry the network under socialNetwork.